The ad classes do not read their settings the same way. Some managers get the preference helper through `ServiceLocator.getPreferences()`. Others get it through `d_2.f()`, and some of those cast the result to `b_2` and call terse methods like `e(...)` and `a(...)`. Settings such as `AdsBlock`, `adPriority` and the native unit ids should come from one accessor and one typed helper in every ad manager. Then a value set in one place, for example by the splash screen before it preloads ads, is the value every manager sees.

Today `NativeAdManager` reads `native1`, `native2`, `AdsBlock` and `adPriority` through `ServiceLocator.getPreferences()` cast to `PreferenceHelper`. `InterstitialAdManager2` does the same for `BACK_ADS`, `SERVER_BACK_COUNT` and `APP_BACK_COUNT`. `NativeAdManager2` and `AppOpenAds` instead call `d_2.f()`, cast it to `b_2`, and read with `e(...)` for strings and `a(...)` for booleans. The name `d_2` is unclear, but it is the accessor already used most widely here.

Having two entry points means it is probably easy for them to drift. They may not be initialised at the same time, or one may be refactored without the other. A flag like `AdsBlock` must hide ads everywhere or nowhere, so the managers have to agree. I am converging on `d_2.f()` cast to `PreferenceHelper`, with the named `getString`, `getBoolean` and `getInt` methods. That keeps the accessor most files already use and the readable typed API the others use. I am choosing this over routing everything through `ServiceLocator`, because `d_2.f()` already has the wider reach. I still need to confirm that `d_2.f()` actually returns a `PreferenceHelper` instance, or the new casts will throw at runtime.

In `NativeAdManager`, the doc on `currentPriority` says the load-failure callbacks read it, so it must be set before any load runs, or they throw. Today only `showNativeAds` sets it. If the splash screen preloads native ads, it has to set `currentPriority` first. I will update the comment to say so and check that the splash really does this. Every `ServiceLocator` import in the ad classes goes, and every `b_2` cast becomes `PreferenceHelper`.

A test should pin down three things. With `AdsBlock` true, the native container is hidden and nothing loads. `adPriority` and the unit ids come from the same helper the splash writes to. A preload that fails without `showNativeAds` ever running does not throw.